The poetry share screen no longer builds against the helpers it depends on. It still refers to names that the style-override, theme, image-picker, view-capture, font, toolbar-row, card-editor and display-settings code no longer provides. The screen should work against the current versions of those helpers with the same behaviour as before: the post-card style override, the single-image pick flow, the meta toggles, the "more" display dialog and saving the preview. Saving should go through the shared capture path, which probably adds a footer, for both kinds of templates.

Right now the activity imports ShareStyle from the shareviews package and ThemeHelper from an unclear package, m4. It declares its picker callback as ImagePickerLauncher.OnImagesPickedListener with onImagesPicked. At startup it calls FontManager.init and TpCheckRowBuilder.bind with DEFAULT_OPTIONS. It tells the open ShareCardEditorSheet about a template change through onTemplateChanged, opens WorkDisplaySettings.showAuthorDisplayDialog from the more button, and saves through ViewCaptureUtils.saveExportView or saveView. These are probably the old names of members that were renamed or reshaped elsewhere. The other changed files show ThemeHelper now living in com.daltetec.com.xichuangzhu.utils, so this file has to follow every one of those moves.

Most of the work is renaming with the meaning kept. ShareStyle becomes StyleOverride in the field, in the initData construction that is passed to PoemShareLayout.setStyleOverride, in the return type of getCardState, and in the restoreOriginal signature. The two methods are probably overrides of an interface the card editor uses, so their types have to match that interface exactly. I also update the comment in initData so it names the new type. The picker listener becomes OnImagesSelectedListener with onImagesSelected. The guard that ignores a null or empty list and uses only the first path stays as it is. I send that path to uploadAndReview instead of onImagePicked and fix the comment near setRoundTemplateSelected that still points to the old handler.

For fonts, I swap FontManager.init for ensurePoetryShareSynced. The call stays before refreshTypeface and setupBottomToolbar so the first template, built later in initVp, still sees the synced fonts. I change TpCheckRowBuilder.bind with DEFAULT_OPTIONS to populateRows with poetryShareKeys, still passing rebindTemplates as the callback. The editor sheet is still looked up by the "share_card_editor" tag and only touched when it is not null. It now gets updateEnabledState, which I read as "recheck which controls apply to the current template". The more button calls showShareDisplayDialog with refreshPreview as the callback.

The one change in behaviour is saving. Both branches now call ViewCaptureUtils.captureWithFooter. Templates that measure their content pass getExportView and the rest pass getShareView, both with the same 0 argument. I could fold this into one call that picks the view with a ternary. I keep the measuresContent branch and its early return instead, because the choice of view is the real difference and the comment above it explains that choice clearly.

Edge cases stay as they are now. Outside post-card mode, templateSettings stays null, getCardState returns null, and restoreOriginal skips the style restore. The text size is stored either way. The style override is still cleared in onDestroy. An empty pick still does nothing. I should also check that no other caller in the project still uses the old FontManager, TpCheckRowBuilder or ViewCaptureUtils names.

A test should check three things. First, in post-card mode getCardState returns the same StyleOverride that was passed to PoemShareLayout, and it is null otherwise. Second, picking several images sends only the first one to upload and review, and an empty list sends nothing. Third, saving a measuring template captures the export view, while a non-measuring template captures the share view, both through the footer capture path.